When an app's notification goes away, its icons keep the notification dot and a long-press popup shows no notifications at all. Removed notifications should clear from the dots, and the popup should list the app's active notifications, each with its icon and title.

Today NotificationListener turns a removal into message 1 with a NotificationUpdateEvent flagged as removed. That goes through the same path as a post, so the handler probably never drops the notification from its group, and the dot stays. I want a removal to go out as message 2, carrying a Pair of the app's NotificationKey (package plus user) and NotificationData built from the notification. The handler can then remove exactly that entry. I still need to check that NotificationMessageHandler.instance handles message 2 with that Pair shape. The popup also needs the live StatusBarNotifications, and only a connected listener can call getActiveNotifications with keys.

Rather than pass the service around, I keep a static instance. It is set in onCreate and cleared in onDestroy. NotificationKeyTask reads it and must treat null as "no notifications", so a popup opened while the service is unbound just shows an empty list instead of crashing. A test should post and remove one notification and check the dot clears for that key only. It should also open a popup while the listener is null.